The fare summary in DispatchFR reads the campaign price and total price by casting bookingInfoResponse.value to BookingModel on each access. These casts are redundant noise. The goal is simpler, clearer code with the displayed prices behaving exactly as they do today.

Right now DispatchFR gets campaignPrice and price by casting viewModel.bookingInfoResponse.value with "as? BookingModel" and then null-chaining into campaign and totalPrice. The safe cast adds nothing if the observable is already typed as BookingModel, and the other cleanups in this batch point that way: isCameFromTripConfirm loses its Boolean cast, and the collector assigns the cast payload straight to _updateBookingPaymentMethod. So I drop the cast here and use the nullable value directly. I'm keeping "?." so a null response still gives no campaign price and a total of 0.

This only compiles if bookingInfoResponse exposes a BookingModel-typed value. I still need to confirm its declaration in the view model. Behaviour should stay the same. totalPrice is still truncated by toInt, so 149.9 still shows as 149. A test should check that a null response renders 0 with the lira symbol, and that priceBeforeCampaign is used only when campaign.price is non-null.